The dashboard binding that drives the "see all" quick-menu dialog still relies on an old click-listener class and an old context helper, and the listener method it overrides no longer matches the callback it is meant to implement. It also builds the dialog's grid without giving the layout manager a context. The binding should use the shared object click listener and the standard AndroidX drawable lookup. The dialog should still open with its white rounded background, show the quick menu in three columns, and close from its close icon.

Today the binding's click handler is `onClick(View, int)`. For `sourceId == 1` it opens the quick-menu dialog. It gets the sheet background through `ContextHelper.DrawableApi.getDrawable` and wires the close icon with a `FragmentClickListener(fragment, 1)`. It sets up the recycler with `new GridLayoutManager(3)`, but RecyclerView's `GridLayoutManager` takes a `Context` along with the span count, so that call does not match. The helper and listener come from the old `clicks` and `compat` packages. The binding probably now has to implement the callback behind `app.api.callback.ObjectClickListener`, whose method I take to be `onItemClick(View, int)`. I still need to confirm that signature, and check that every other binding implementing it is renamed the same way.

I am switching to `ContextCompat.getDrawable` instead of keeping a private drawable wrapper, because AndroidX already does the version handling. For the grid I take the context from `quickMenuList.getContext()` rather than `fragment.context`, so the layout manager uses the context the recycler was inflated with. The `lock` local only changes to `ContextCompat.class`. Its purpose is unclear, so I am leaving the surrounding flow as it is. The close icon keeps passing `fragment` and source id 1, so closing still goes through the same path.

The existing edge case stays: if `fragment.quickMenuItems` is null when it is read again, the grid has no adapter. A test should check three things. Triggering source 1 opens the dialog with the white rounded background. The recycler's layout manager is a grid with span count 3. A tap on `ivCloseDialog` reaches the fragment's handler with id 1.